Server endpoints are typed out as full absolute addresses inside each screen, and different screens do not even agree on the base address. The wallet screen alone repeats its wallet-summary and bank-card addresses in several places. Pointing the app at another server, or fixing one endpoint, means hunting through many files and risks missing a copy. Every screen, the wallet fragment included, should take its request addresses from one shared definition so a server or path change is made once.

In MyWalletFragment, the wallet summary is requested from a hardcoded address ending in app/client/index in two places: once after init() in onActivityCreated, and again in the broadcast receiver's onReceive when a refresh arrives. The bank-card address ending in app/wallet/bankCard is written out twice more, in the recharge branch (getCardData) and the cash branch (getCardDataCash) of onClick. The same bank-card path also appears in WantInvestActivity and MyBankCard under different hosts. That split is the real cause of the problem: there is no single base address, so the screens can drift apart. I am moving every screen onto shared constants in a common tool class. Keeping a private constant per file would remove the duplication inside this fragment but would still leave the hosts inconsistent across screens. Here I replace the wallet call with Url.MY_WALLET and both card calls with Url.MY_BANKCAED. I keep that constant's spelling exactly as the other callers use it, even though the spelling is unclear, so that they all share one name.

The key edge case is that unifying the base address quietly changes which host some screens talk to. I need to confirm the shared base is the intended server for the wallet and card calls. The call order stays as it is, with init() still before getData, because the request needs mQueue and app. A test should pin down that the wallet load, the receiver refresh, and both card checks resolve to the expected index and bankCard paths on the shared base.